The offline download flow cannot ask the data layer for a queued download by its URL or id, or update a download's state and file size. Without that, progress notifications and "already downloaded" checks cannot read or record real download state, so offline content tracking stays broken.

DataManager already exposes the stored queue through downloads() and writes it back with setDownloadQueue, which takes a JSON string. It has nothing to find one record or change one. The notifier's recordDownload, the offline manager's completed-download check and the presenter's "mark started" all need this. I will add default methods on the interface, built only on downloads() and setDownloadQueue, so every implementation gets them without a separate database layer. Lookups return the first match, or null.

The update changes every entry whose id matches. It sets downloadStatus and fileSize, and sets createdAt from the timestamp string. If that string does not parse as a Long, createdAt stays as it was. The whole list is then written back through Gson, and the method returns how many records matched. With no match it still rewrites the unchanged queue and returns 0. Callers pass -1 as the size when it is unknown.

DownloadEntity's fields probably need to be mutable, which I still need to check. Tests should cover the returned count, that the new state persists, the fallback for a timestamp that does not parse, and null for an unknown URL or id.